Several activities, including the live TV screen, wrap every findViewById call in an explicit cast to ProgressBar, FrameLayout, RecyclerView and the like. Those casts are redundant now that the lookup is generic and infers its return type from the target. They clutter the setup code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In the live TV activity's setup, loadingBar, emptyContainer, contentGrid and categoryList are each assigned from findViewById wrapped in a cast to the field's type. Because findViewById is generic on the platform and AppCompat versions, the compiler already infers the type from the field being assigned. The casts add nothing except noise and redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The one cast I keep is the inline TextView cast on the title lookup, because it feeds a method call directly with no assignment target to infer from.

The same pattern appears in the movie activity, both player activities and the notifications web activity, so I apply the same cleanup there for consistency. Where a lookup assigns to a typed local, as with the fast-forward ImageView or the WebView, the declared type is enough for inference. No new behaviour needs testing. A build with the redundant-cast lint check passing, plus a launch of each screen, confirms nothing regressed.